On the learning map member screen, saving through the status path leaves the "open to all" state as it was before the save. After a successful save it should match the option the user just chose, as it already does on the person-save path. Otherwise the screen shows stale visibility.

There are two success handlers, handleStatusSaveResult and handlePersonSaveResult. Both show the save-success toast and clear savedMembers. The person handler also sets openToAll from allMembersSelected, and its comment says outright that the status handler does not. So after a status save, openToAll keeps the old value even though the selection has become the saved state. Anything that later reads openToAll, such as restoring the selection or leaving edit mode, probably works from stale data.

The fix is to set openToAll from allMembersSelected in the status handler too, before savedMembers is cleared, mirroring the person handler. The comment in the person handler then needs to say "like" instead of "unlike". I set the flag only on success, so a failed save keeps the previous value. A test should save with "all members" toggled through the status path and check that openToAll follows it, then toggle it back and save again.